The gift-send success dialog's view binding exposes the author avatar (`authorHeader`) and the close button (`successClose`) as plain `View`, even though both are image views in the layout. Any code that wants to load the avatar or set the close icon has to cast first, which is noisy and fragile. The binding should expose both as `ImageView`, the same way its other image fields already are. Several other bindings in the project have the same problem and need the same fix.

Today `GiftSendSuccessLayoutBinding` declares `authorHeader` and `successClose` as `View`, both as fields and as constructor parameters. In `bind()`, `ViewBindings.findChildViewById` is assigned into `View` locals for `R.id.author_header` and `R.id.success_close`. Other fields in the class are already typed specifically: `giftIcon` and `successAnim` are `ImageView`, `authorName` is `TextView`, `svgaAnimImg` is `SVGAImageView`. So these two generic fields stand out. They are probably image views in the XML, and callers have to cast them to get at image APIs.

The fix is to type both as `ImageView` in the field, the constructor and the `bind()` locals. `findChildViewById` is generic, so the assignment compiles without a cast. `ImageView` is already imported because `giftIcon` uses it. I'll leave `authorBg` and `successMainGroup` as `View`, since nothing points to them being images. The same kind of narrowing applies to several other bindings, such as `head` and `panelHead` becoming `ImageView` and `toOpen`, `toRead` and `delBtn` becoming `TextView`. Some of those files need a new import.

The risk is a runtime `ClassCastException` if the layout element behind `author_header` or `success_close` is not actually an `ImageView`. I still need to check the XML. I also need to check callers that cast or use these fields as `View`. Widening to `View` stays valid, and redundant casts can be removed. A test should inflate or bind the layout and assert that both fields are non-null `ImageView` instances.